The "watch now" path on the Best Of main page still uses the old names for the stream-link type, its link field, the shared AppConfig link field, and the fragment's host and screen-opening helpers. The rest of the app has moved to the renamed versions, so this runnable needs to match. When a stream resolves, the URL should still be stored before the native player opens. The button should be re-enabled and the spinner hidden, exactly as today.

Right now the runnable holds a VideoSource and, when it runs on the UI thread, does several things. It re-enables watchNowButton and copies item.link into AppConfig.link. It hides mainMovieProgressBar. Then it opens PlayerActivity through openScreen, building the Intent from getHostContext(). The player takes its URL from shared AppConfig state because the Intent has no extras, so the ordering matters. The URL has to be written before the activity starts.

The surrounding code now speaks different names. Resolved streams arrive as VideoLink objects with a url field, as DetailActivity$24$1$1 shows. PlayerActivity reads AppConfig.videoUrl. BaseFragment exposes getHostActivity() and openActivity(Intent). So this is a straight rename: swap the import and field type, change the constructor parameter, write item.url into AppConfig.videoUrl, and call openActivity with getHostActivity() as the Intent context. I am keeping the order so the store still comes before the launch, and I am not changing any behavior. The sibling runnable $b, which opens PlayerMainActivity, gets the same helper rename. The class comment needs updating too, so it names AppConfig.videoUrl.

The comment also notes that each returned source triggers its own launch, and that this runnable leaves the last link in AppConfig. I am not addressing that here. To check the work, a test should confirm two things: that AppConfig.videoUrl equals the item's url at the moment PlayerActivity is started, and that the button and progress bar end up in the same state as before.